The hot-list tabs misbehave. After the system recreates the screen, each tab should reload its own channel, but today it cannot. After a failed "load more", the next swipe should retry the same page instead of skipping it. Readers otherwise see wrong lists or missing books.

HotFragment has only a package-private constructor, HotFragment(int channel), which sets the field directly. When the system recreates the fragment it needs a public no-argument constructor, and the channel value is lost because it never goes into the arguments. I am adding an empty public constructor and having the channel constructor store channel in a Bundle through setArguments. onLazyBeforeView then reads it back with getInt("channel", channel). This keeps the fragment's creation in the pager code as it is. Since the pages now live in HotViewPageFragment's child manager, a recreated tab comes back from saved state, which is why the channel must be in its arguments.

showMessage ends both spinners but leaves page already advanced, so a failed load-more skips a page. I am stepping page back when it is greater than 1, so a first-page failure keeps its value. A test should recreate the activity and check that the second tab still shows its channel's books. It should also check that the tabs stop while search covers them.